On the additional-address cards, tapping the option's action control and tapping the option itself only send generic option events carrying the option id. The card should instead ask to confirm removing that address from the action control, and open that address for editing from the option tap. This makes the card's behaviour explicit to whatever handles it.

Today the click dispatcher in CardItemBinding3 checks that both cardHandler and item are non-null and then forwards item.optionId to cardHandler.onOptionActionClick for the action control, or to cardHandler.onOptionClick for the option text and the option layout. Those names say nothing about addresses, so the handler has to guess what a tap means. I am switching the action source to confirmRemoveAddress and both option sources to openEditAddress, still passing item.optionId. The comment about sources sharing the same action stays true, because both still call one method. I keep the null guards exactly as they are.

The handler interface probably needs the two new methods, and implementations need updating. Any generated or hand-written layout code that still refers to the old methods needs a look. A test should check that each click source calls the expected handler method with the right optionId, and that nothing is called when the item or the handler is null.